The account-opening result pages no longer get their data. The applicant record now names its fields the way the account-opening server does: full name, user id, apply day, expected time and unpass reason. The result helper still asks for the old name, account number, commit time, finish time and refuse reason. Every result page (opened, verifying, refused) should again show the applicant's name, account number, both dates and the refusal text.

For each open status, KaihuResultHelper copies fields from the KaihuInfo into a bundle and switches to the matching result page. Status "1" leads to the opened page, "3" or "4" to the verifying page, and "2" to the refused page. The bundle keys stay the same: name, accountNumber, timeCommit, timeFinish, refusereason and resultType. The pages probably read only those keys, so I keep them and change only where the values come from. KaihuInfo now gives userId ("its account number once opened"), applyDay ("the day the application was committed"), expectedTime ("the day the application should be done") and unpassReason ("comma-separated codes of what was refused"). I map timeCommit to applyDay and timeFinish to expectedTime, which is the same mapping MeiguKaihuBaseFragment uses.

The name needs a look. getFullName is not among the getters I can see at the top of KaihuInfo, which list only lastName, firstName and their pinyin forms lastNameEn and firstNameEn. I have to confirm that it exists further down in the class and how it joins the two parts. The refused case still passes the raw codes through describeRefuseReasons, so a null or empty unpassReason has to behave as it does today. A test for each status should check that the bundle holds the renamed values under the unchanged keys, with the expected resultType 3, 1 or 4.